The order detail screen crashes when the order-info response arrives without owner information. Several places read the owner's big-customer flag directly, and one of them runs even when the response carries no data at all. The screen should render whatever the response does contain instead of failing. When owner info is missing, it should keep the default broker wording, step layout and comment button. The sign-code row should stay hidden. Normal big-customer and non-big-customer orders must look and behave exactly as they do today.

In `bindOrderInfo`, most of the work sits inside a guard that requires `data` and `data.order` to be non-null. Inside that guard, one block already checks `ownerInfo` before using it. The sign-code condition a little further down does not. It reads `orderInfoRsp.data.ownerInfo.isBigCustomer` as its first term. The relabelling block near the end of the method sits outside the guard and reads `orderInfoRsp.data.ownerInfo.isBigCustomer` with no check on either `data` or `ownerInfo`. The same unguarded read appears in three other places: the confirmed-party label in `orderBrokerTip`, the choice between the two `StepViewHelper.markSteps` layouts, and the comment-button handling when the order is not yet evaluated. Any response with a null `ownerInfo` throws at the first of these reads it reaches. A null `data` throws at the relabelling block.

The fix has to decide what a missing `ownerInfo` means. The screen's default state is the broker wording. The non-big-customer path is the one that actively rewrites titles to driver terms, hides steps 4 and 7, swaps buttons and hides the comment button. So I treat "unknown owner" as "no rewrite". At the relabelling block and the broker tip, the non-big branch is taken only when `ownerInfo` is present and `isBigCustomer` is false. At the step marking and the comment button, where the condition is written positively, the big-customer branch is taken when `ownerInfo` is null or the flag is true. The sign-code row is different. It should appear only for a confirmed big customer with a receipt code, so there a null `ownerInfo` falls into the branch that hides the row. That also keeps a stale code from staying on screen after a reload.

I considered returning early when `ownerInfo` is null, but that would throw away the rest of a perfectly usable order. I also considered filling in an empty owner object. That looks tempting, but a fresh object's boolean flag would default to false, which pushes every site onto the driver-worded path. That is the opposite of the default I want. Inline null checks at each read keep the per-site default explicit.

The relabelling block also needs its own `data != null` check, because it runs outside the main guard. I'll update the guard's comment so it no longer says that block reads `ownerInfo` unchecked. The broker-tip, step-marking and comment sites already dereference `data.brokerInfo` or `orderInfo.data.order` nearby, so `data` is probably known non-null there. I still want to confirm how those methods are reached from `bindOrderInfo`.

There are edge cases. `orderExtend` can be null or carry an empty `receiptCode`; both are already handled by the existing terms, and the new `ownerInfo` term just goes in front. `brokerInfo` being null in the tip path is outside this change and worth a separate look. I should also check the rest of the class for any other direct `ownerInfo.` reads I haven't covered.

A test should bind a response whose `ownerInfo` is null and confirm that nothing throws. It should then check that the carrier title and status texts keep the broker wording and that the big-customer step set is marked. The comment button should be visible with the evaluate-broker text, and the sign-code row should be hidden. A second case should bind a response with null `data` and confirm it survives the relabelling block. Finally, the existing big-customer and non-big-customer cases should pin that their labels, steps, buttons and sign-code visibility are unchanged.